When loading more orders in the order list fails, for example because of a network error, retrying the load-more skips a page. Orders on that page never appear. A failed load-more should leave the list positioned so the retry fetches the same page again.

The request builds an OrderListRequest from the `page` field with a limit of 10. The page counter is probably advanced before the load-more call. In onFail the code stops the refresh indicator, calls super.onFail and then adapter.loadMoreFail(), but it never touches `page`. The counter therefore stays at the value of the request that failed, and the adapter's retry asks for the page after it. I want onFail to roll the counter back so the retry requests the same page.

A blind `page--` is not safe because the callback is asynchronous. If the user pulls to refresh while a load-more is in flight, `page` is probably reset, and decrementing it would corrupt that reset. So I capture the requested page in a final local before enqueueing. I only decrement when that requested page is greater than 1 and `page` still equals it. The first page is never rolled back below its start value.

A test should check three cases. A failed load of page 2 leaves the next request at page 2. A failed first-page load leaves `page` unchanged. A refresh that lands between a load-more's request and its failure is not undone.